The boolean passed to the various Descriptor.buildObject overloads has a different name in almost every class: attach, reuse, local. They all mean the same thing, whether the built object is registered via setObject. Give it one consistent name so readers and maintainers stop guessing.

In this descriptor, buildObject(IvecConfig, boolean attach) reads three boolean attributes, constructs an IvecModelerFeature, and calls setObject only when attach is true. The IvecUbmModel descriptor calls the same flag reuse. The IvecFlmConfig descriptor calls it attach. FeatModelerFeat calls it local, and the MixGauss map descriptors call it reuse. In every one of these except the MixtureMap overloads of MixGaussDiagMap32STC and MixGaussConstrainedMap32 the flag gates setObject, and in most it is also forwarded to buildNodes or getObject. The naming drift makes the flag look like it has different semantics per class, when it only decides registration.

I'm renaming the parameter to register everywhere, including in doc comments that mention the old names. The name describes what the flag does, unlike attach or reuse. Parameter names don't affect Java signatures or overload resolution, so callers compile unchanged and behaviour is identical. No test beyond the existing build is needed. Other descriptors elsewhere probably still use the old names and need a look.